The playback view's message handler switches on bare numbers: 2021, 2200, 2201, 2202, 2203, 2204 and 2243. The same kind of literal is used by the classes that send these messages, such as the surface view that reports the first decoded frame. Nothing ties a sender's number to the case that receives it. A typo or a changed value would fail silently, and a reader has to rely on the Chinese comments to know what each code means. The handler should use the project's shared, named message codes so that senders and receivers clearly agree.

Right now the playback handler's switch uses integer literals. 2021 marks that the first playback frame has been drawn. 2202 is the open-playback result and 2204 is the seek result, although its comment still says "open". 2200 is resume, 2201 is pause, 2203 is close, and 2243 means playback went offline. The producers of these messages use matching raw numbers. The playback surface view sets msg.what = 2021 for its first frame. The dialogs send 2160 for item clicks, and the live surface view sends 2004 and 2281. The only link between sender and receiver is a coincidence of numbers plus comments.

The project already has a common class, MessageCode, in the same package as Global, Logs and Tip. It holds named constants for these codes: PLAY_BACK_DRAW_FIRST_BITMAP_SUCC, MSG_OPEN_PLAYBACK, MSG_SEEK_PLAYBACK, MSG_RESUME_PLAYBACK, MSG_PAUSE_PLAYBACK, MSG_CLOSE_PLAYBACK and MSG_IS_PLAYBACK_OFFLINE. I'll import it and replace each case label with its constant. I could add private constants local to this view instead, but that would only move the duplication. The point is that the sender in the playback surface view and this receiver refer to the same symbol. For Java to accept the constants as case labels, they must be compile-time constant ints (static final). I still need to check that in MessageCode, and I need to confirm that each constant's value equals the literal it replaces. If any value differs, behaviour changes silently. The case bodies stay the same, including the arg1 checks against -256 and 0 and the offline handling that calls closePlayBack. This is meant to be a behaviour-neutral rename.

The same replacement goes into the other files that produce or consume these codes. The playback surface view gets PLAY_BACK_DRAW_FIRST_BITMAP_SUCC, and the live surface view gets DRAW_FIRST_BITMAP_SUCC and MSG_GET_SNAP_PICTURE. Both dropdown and country-list dialogs get OTHER_DROP_DOWN_LIST_ITEMCLICK. The multichannel test view gets NVR_LOGIN. That way no literal survives on one side of a handoff while the constant appears on the other. The DropDownListDialog comment still mentions "what 2160". That is fine as long as the constant's value really is 2160, but the comment may be worth rewording. The "打开回看结果" comment on the seek case is misleading and could be corrected now.

For testing, the useful check is that each MessageCode constant keeps its old numeric value. That means PLAY_BACK_DRAW_FIRST_BITMAP_SUCC is 2021, MSG_OPEN_PLAYBACK 2202, MSG_SEEK_PLAYBACK 2204, MSG_RESUME_PLAYBACK 2200, MSG_PAUSE_PLAYBACK 2201, MSG_CLOSE_PLAYBACK 2203, MSG_IS_PLAYBACK_OFFLINE 2243, DRAW_FIRST_BITMAP_SUCC 2004, OTHER_DROP_DOWN_LIST_ITEMCLICK 2160, NVR_LOGIN 2000 and MSG_GET_SNAP_PICTURE 2281. The build also has to compile, which catches duplicate case values. Beyond that, I'd check that a message sent with the playback first-frame code still moves the view's play state to IS_PLAYING.